When the app creates launch PendingIntents that carry different boolean extras, every launch acts as if it carried the extra of whichever PendingIntent was created first. Each launch needs to keep its own extra so the activity opens in the intended mode.

Right now the method builds an intent, optionally puts a boolean extra on it, and asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT (wrapped by getImmutableFlags). Android matches PendingIntents by intent identity plus request code, and extras do not count toward identity. So as long as one of these one-shot PendingIntents is still live, asking again with a different extra probably returns that same token, which still holds the first extras. Both launch paths then share a PendingIntent, and the second extra is dropped.

I'm deriving the request code from the extra name with extra.hashCode(), and keeping 0 when the extra is empty. That preserves the current behaviour for the no-extra case. I'm not adding FLAG_UPDATE_CURRENT because it would rewrite the extras of a PendingIntent that has already been handed out. Two different extra names could hash to the same value, but that is unlikely with a few fixed constants. A test should create PendingIntents for two different extras and check that they are distinct and that each delivers its own extra.